Entering a small non-zero amount on a deposit, such as 0.50 for the deposit, interest or refund amount, is silently ignored when the stored value is empty or zero, and clearing a stored fractional amount is ignored too. Any genuinely non-zero value, including fractions of a unit, should be accepted and recorded so the deposit reflects what was entered.

The setters setDepositAmount, setInterestAmount and setRefundAmount each begin with an early return meant to skip a no-op change between "empty" and "zero". They test zero with intValue()==0, which truncates the fraction, so 0.75 counts as zero. If the current value is null or zero and the new value is 0.75, the setter returns without storing it. Likewise a stored 0.40 being cleared to null returns early and the old amount stays. The intent is a true zero check, and signum()==0 gives exactly that regardless of scale, so 0, 0.00 and 0E-2 are all still treated as zero while any fraction is not. Using compareTo(BigDecimal.ZERO) would also work, but signum is shorter and does not allocate.

The later equals() check in setInterestAmount is scale-sensitive and stays as is; I'm leaving that alone. Tests should confirm that setting 0.50 from null stores it for all three amounts, that clearing a stored 0.50 to null is recorded, and that null-to-0.00 still returns early.